The composable content lambdas reach Compose internals through ad-hoc local aliases: ComposerEmpty.EMPTY for the empty slot marker, ModifierCompanion.INSTANCE for the base modifier, and ComposeNodeUpdater helpers for pushing values into emitted nodes. Other files use different spellings of the same things (for example ComposerEmpty.INSTANCE, and FillModifiers versus SizeKt), so the code is inconsistent and hard to match against the Compose runtime API. The wanted outcome is that this lambda uses the same public Compose entry points as its sibling files, with no change to what gets composed, remembered or set on each node.

Right now ContentLambda2.invoke gets the empty marker from ComposerEmpty.EMPTY. In the branch that emits a node, it pushes values into that node through two ComposeNodeUpdater methods. updateValueInline handles density, layout direction, the label text, the subtitle and the items state. updateState handles the long run of SetterLambda calls numbered 0 through 14 and 16 through 20, plus the VisibilitySetter for the count. The image branch builds its modifier from ModifierCompanion.INSTANCE. None of this is wrong in behaviour. The problem is naming: sibling files such as AnimatedContentPanel, OnboardingComposables and ContentLambda are being moved onto Composer.Companion.getEmpty(), Modifier.Companion, NodeUpdater.set and ComposeUiNode.Companion getters. This file needs to match them, or the same concept will have two names across the codebase.

The mapping I follow is the one the other files use. The empty marker becomes Composer.Companion.getEmpty(). The modifier base becomes Modifier.Companion, which needs an androidx.compose.ui.Modifier import. The updater calls move to NodeUpdater. I keep the split between the two kinds of call. What was updateState becomes NodeUpdater.set, which matches how OnboardingComposables translates its own updateState calls. What was updateValueInline becomes NodeUpdater.update. I considered collapsing everything onto set, since it is the only form the sibling files show. I decided against it. The inline-update calls take Op constants, apart from the subtitle, which takes a SetterLambda, and they may compare or apply differently from the state setters. Merging them could change when a setter runs on recomposition. Before relying on this, I still need to check that NodeUpdater actually exposes both update and set with the overloads these arguments need.

Order is the main thing I must not disturb. The node setters run in a fixed sequence, and remembered slots are read by position. So every call stays in its current place with the same SetterLambda index and the same value argument. That includes the null values for 16 and 0, the Boolean.FALSE and Boolean.TRUE constants, and the Float values 21.0f and 3.0f. The early return after CodecUtilsHandler.throwClassCast() when the error state is non-null stays exactly where it is, between the subtitle update and setter 16. So do the metrics().getClass() and layout().getClass() calls. The count setter still receives visibilityEnabled through VisibilitySetter, and the comment about that stays true.

In the image branch, only the receiver changes. The call keeps FillModifiers.fill and PaddingModifiers.padding with dimens.contentPadding, the same group key -1093301049, and the flags 56 and 120. Other files switch their fill helpers to SizeKt. I'm not touching FillModifiers.fill here, because I can't confirm a SizeKt equivalent with matching semantics for that particular call.

Type compatibility needs a check. The sibling files assign Modifier.Companion to a ModifierCompanion variable, and Composer.Companion.getEmpty() to an EmptyMarker. That implies these types line up. Still, I should confirm that FillModifiers.fill accepts Modifier.Companion, and that NodeUpdater's set and update overloads accept Op values and the Integer, String and ItemsState arguments without boxing surprises. The more than twenty references to ComposeNodeUpdater elsewhere in the project probably move as part of the same effort.

For testing, a composition test of this lambda should pin down three things. First, every setter fires once on first composition in the same order as before. Second, recomposing with unchanged state does not re-invoke the state setters. Third, a non-null error still aborts before setter 16. A screenshot or semantics check of the image branch should confirm that the padding and fill are unchanged.